When reading a stream fails partway, `Utils.readStream` prints the stack trace and hands back whatever text it had read, so callers cannot tell a truncated result from a complete one. A read failure should reach the caller as an error. The stream should still always be closed.

Right now `readStream` catches the `IOException` from the read loop and calls `e.printStackTrace()`. The loop then stops, the `finally` block closes the stream, and the partial text in `sb` comes back as if the read had worked. The method signature declares no checked exception, so callers have no way to learn the data is incomplete. I plan to rethrow the exception from the catch block and add `throws IOException` to `readStream`. The `finally` still closes `is`, so the "always closes it" promise holds. I also want to update the Javadoc and the inline comment to say that partial text is dropped.

Adding a checked exception breaks every caller that does not already catch or declare it. Each call site probably needs a look, to either handle the exception or declare it. The `$change` dispatch path near the top is unclear to me. I should check how it interacts with the new throws clause before I rely on it. A test should pin down three things: a stream that throws mid-read propagates the `IOException`, the stream is closed afterward, and an empty stream still returns "".